The edit-profile screen's Java-side listeners expect a view lookup called getCachedView and a social-media option list called socialMediaList, but the activity offers neither. The screen's listeners cannot find views or the spinner's options, so editing social links fails. The activity should supply both under the names the listeners already use.

EditProfileActivity keeps the spinner's choices in socialMediaOptions. It has no method named getCachedView. The Java listeners, probably including the social-media spinner listener, call getCachedView(id) and read socialMediaList, so they cannot reach what the activity holds. Renaming the field would break whatever Kotlin code already uses socialMediaOptions. Adding a second list would split the state. So I'll give socialMediaList as a read-only property whose getter returns the same socialMediaOptions list. That way both names always see the same contents, even when socialMediaOptions is reassigned.

For the view lookup, getCachedView(id) just wraps findViewById. It returns a nullable View, so a missing id gives null instead of a crash. JobsActivity and ForYouFragment are getting similar lookups for their own Java callers, so this matches them. I still need to confirm which Java classes call these names and that their signatures match. A test should open the edit-profile screen, check that getCachedView finds a known view, and check that socialMediaList reflects what is in socialMediaOptions.